MotionSpec keeps its timings and property values in a custom string-keyed map type, while the project's other collections use the support library's standard map. The ask is to move MotionSpec onto that standard string-keyed map, so the codebase stops depending on a bespoke container.

Today MotionSpec declares two public final fields, timings and propertyValues, as SimpleMap instances. SimpleMap is a project-local map whose key type is implied to be String, since only the value type is a parameter. GuideDatabaseHelper's shared instances map is moving to android.support.v4.util.SimpleArrayMap in the same effort, so MotionSpec should use the same type. It would be SimpleArrayMap<String, Timing> and SimpleArrayMap<String, PropertyValuesHolder[]>, which makes the key type explicit. Wrapping or subclassing SimpleMap is an alternative, but it would keep the custom type alive for no gain.

Both fields are public, so every caller that reads or fills them has to compile against the new type. The lookup that throws IllegalArgumentException for a missing Timing probably relies on get returning null, so I need to confirm that still holds after the switch. Any SimpleMap methods without a SimpleArrayMap equivalent also need a look. Tests should pin three things: a stored Timing and PropertyValuesHolder array come back by name, and an unknown name still throws IllegalArgumentException.